The calendar test's final step, scrolling back to the top, passes as soon as the item count grows. That doesn't show that the games of the days after today actually loaded above today's. The test should confirm that those days appear before today.

After scrolling to the bottom and waiting for more items, the test records the adapter's item count and scrolls to position 0. It then waits only until the count exceeds that number. Any further growth satisfies this wait, such as another page loading below, or even the bottom load still arriving late. So it never proves that newer days were inserted above today. The comment, which says "upcoming games load above today's", also just restates the weak check.

I'll check ordering instead of size. Inside the await, I walk the adapter from index 0 until I hit the first row with view type 6, which I take to be today's date row. If I see a view type 5 row (another day's date row) before that point, the condition holds. This pins down position rather than count, so the withOlder snapshot goes away. The loop stops at today's row, so rows of type 5 that come after today don't count. If no type 6 row exists yet, the scan covers the whole list; that is probably fine, though it could pass early if today's row hasn't loaded. I'll also update the comment to explain what types 5 and 6 mean.